In the merge-delivery task detail screen, the warehouse picker and the batch delivery dialog still get their warehouse list, default warehouse and multi-warehouse flag from the warehouse manager on the shop manager. The stock screens have moved these lookups to the sale manager. This screen should do the same, so all screens answer warehouse questions from one place and agree on which warehouses are offered.

In this activity, showWarehouseList fetches getWarehouses(true) from DIProvider.getShopManager().getWarehouseManager(). It returns early when the list holds one warehouse or none. The batch delivery dialog uses that same manager for three things. It calls isOnlineFlagSet to decide whether the default warehouse is locked in. It calls getDefaultWarehouse to get that default. It calls getWarehouses(true) again to preselect the single warehouse. The surrounding screens (spec view, stock spec dialog, stock ordering fragment, fast order) are moving their getWarehouses, getDefaultWarehouse and scale lookups onto getSaleManager(). If this screen keeps calling the old accessor, warehouse access stays split across providers. That split probably also blocks retiring getWarehouseManager.

I am doing a straight accessor swap to getSaleManager() at each call site and keeping the method names the same. This leaves the three-case logic unchanged: multi-warehouse off locks the default, a single warehouse is preselected, and more than one leaves confirm disabled. A local helper would hide the provider choice, but the other screens call DIProvider inline, so inline calls here keep the code consistent. I still need to confirm that the sale manager exposes isOnlineFlagSet with the same meaning. I also need to confirm that getWarehouses(true) returns the same filtered list as before.

A test should cover all three dialog cases. With the flag off, the name is locked and confirm is enabled. With exactly one warehouse, that warehouse is preselected. With several, confirm stays disabled until the user picks one. A last test should check that the picker does not open when there is one warehouse or none.